The Reciter query helpers open a database instance for every call and never close it. Repeated counts or favorite toggles leave instances open, which wastes resources and can hold the database open longer than intended. Each helper should release its instance before returning, with results unchanged.

Today countReciters chains j.k() straight into a(Reciter.class).a() and returns the result. updateFavorite calls j.k().a(...) with a j.a_2 callback that sets the favorite flag on the passed Reciter. In both methods the instance from j.k() is never kept in a variable, so nothing can close it. I read j.k() as handing out a reference-counted instance that each caller must close, so every call probably leaks one. The fix is to hold the instance in a local, do the work, call close(), and then return. For the count I have to read the long before closing. FavoriteQueries has the same pattern and gets the same treatment.

I keep close() after the work instead of adding try/finally, to match the sibling class. The cost is that an exception thrown from the query or the transaction skips close() and still leaks. I should decide whether that is acceptable or whether both classes need finally. There is a second risk: updateFavorite returns the same Reciter object it was given, and that object may be managed by this instance. If so, reading it after close() could fail, so callers that use the returned object need checking. A test should call each method repeatedly and confirm that no instances stay open and the results are unchanged.